Layout, drawable and color references in the common UI module go through hand-kept holder objects such as CommonIds, DrawableResources and ColorResources instead of the generated R class. These can drift out of step with the real resources. References should point straight at the resource names.

ChipGroupLayoutBinding's inflate currently asks the inflater for CommonIds.chipGroupLayout. That is an indirection whose value I have to trust matches the chip_group_layout resource. The same pattern repeats across the module. Other hand-written bindings, TagViewGroup and the carousel view holders all go through CommonIds. TagViewGroup also reads DrawableResources and ColorResources. I'll import com.rentefen.obs.commonui.R and use R.layout.chip_group_layout directly. This makes the compiler check that the layout exists and stops any mapping from going stale. I'll leave the view lookups through CommonUiResIds alone for now and keep the scope to layouts, drawables and colors.

The inflate behaviour itself stays the same. It inflates with attachToParent false and adds the root to the parent only when asked, which still needs a non-null parent. After this sweep I still need to check whether anything else reads CommonIds, DrawableResources or ColorResources before those holders can go. A test should inflate each binding and confirm the root is the expected ChipGroup.